In the security users panel, selecting a group node in the user/host tree acts as if the group's first user were selected. User-specific actions then apply to one arbitrary member rather than to nothing. Group selections should not count as a selected user. Also, rebuilding the tree from row 0 should not leave stale user details behind.

The method that resolves the selected user treats any node whose target is a ServerUser as a user selection. Its comment says this deliberately includes group nodes, whose target is just the first user of the group. A group is not a user, so anything keyed off this method ends up acting on whichever member happens to come first. The isLogin branch already excludes groups. I'll add the same !isGroup() check to the instanceof branch, so a group yields null and callers treat it as having no user. I'll update the comment to match. Non-group nodes that target a ServerUser behave as before.

Separately, when row 0 clears userTreeData to rebuild the tree, I'll reset lastDetailKey to an empty string. That way the details view refreshes instead of matching a key from the old tree. A test should pin down that a selected group node returns no user while a plain user node still returns its target.